The orders and positions monitor pane is falling out of step with the shared order and trade code it relies on. The buys/sells total label is formatted differently from quantities elsewhere. Selecting a single care group can act on a care row whose totals are stale. The composite id of a single selected orders group is read differently from the group-id column the user sees. The trades summary treats the monitor as a plain account context. All four should behave consistently with the rest of the order-entry and trades code, so that displayed totals, group expansion and the trades summary are correct for this view.

The pane currently fills the buys/sells label by passing `model.getPositions().getBuyTotal()` and `getSellTotal()` through `OrderEntryUtilities.formatQuantity`, then joins the two with a slash. When a single row is selected and it is a `CareGroup`, the pane takes `careNode.getCareRow()` and adds it to the nodes if it is not null. For a single `OrdersGroup` it reads `getCompositeId()` and expands it into child orders only if the id is non-null, non-empty and does not contain "N/A". In both the refresh path and the summary update path, it builds the trades context with `TradeContext.forAccount(...)`.

The common thread is that this pane calls helpers that the surrounding code is moving away from, so I am aligning it. I switch quantity rendering to `OrderEntryUtilities.representQuantity` so the label shows quantities the way the rest of order entry does. For care groups, I use `recalculateTotals()`, which still returns a `CareRow`. The row I hand on then probably has fresh aggregates rather than whatever was cached on the group. For orders groups, I read the id through `getText(OrderColumn.ORDER_GROUP_ID)`, so the expansion check sees the same value the group-id column shows. I change both `TradeContext` calls to `forOpmView`, so the summary knows it comes from this monitor and not from a generic account.

I am not reworking the selection handling or the label plumbing. Each fix is a direct call substitution, which keeps the existing guards in place. The null check on the care row stays. The null, empty and "N/A" checks on the composite id stay, and they now matter more, because a column's text may be empty or a placeholder. `summaryModel.release()` still follows the update, and the `hasSelection()` branch choosing between the view-wide and the selection context is unchanged apart from the factory call. I still need to confirm that `recalculateTotals` has no side effects that would be unwelcome on every selection change.

Tests should pin down the following. The buys/sells label matches the shared quantity representation for typical totals. Selecting one care group yields a row whose totals reflect current children. An orders group whose group-id column is blank or "N/A" is not expanded, while a real id expands and skips canceled children. The trades summary with no selection receives the OPM-view context.